The horizontal strip widget behind the player screens' group and channel rows has an API of one-letter names. A single overloaded `a` sets the divider thickness, the click listener and the adapter, and the listener is a type named `c` whose callback `a(View, int)` receives only the view and position. Call sites can't be read without checking argument types. The strip should expose descriptive setters and a click callback shaped like Android's `AdapterView` item click (parent, view, position, id), so it reads like any other list. Both player activities must keep working the same.

Today each player screen builds two `LinearListView` strips, one for groups and one for channels. In the activity with `horizontalGroupList` and `horizontalChannelList`, setup calls `a(...)` twice on each strip: once with a pixel size from `R.dimen.padding_medium`, once with a listener. Later, the loaded-list path and the `msg.what == 1` handler call `a(...)` again with an adapter. The listener fields are anonymous `LinearListView.c` instances that override `a(View view, int position)`. All of this works, but which `a` runs depends only on the static type of the argument. An int, a listener and an adapter all share one name, so a misplaced argument could silently pick another overload. What `c` means is unclear to anyone reading the caller.

I want the strip to read like a normal Android list: `setDividerThickness`, `setOnItemClickListener`, `setAdapter`, and a nested `OnItemClickListener` whose `onItemClick(LinearListView parent, View view, int position, long id)` follows the `AdapterView` shape. I could keep the old names as deprecated aliases, but that keeps the overload confusion alive. There are few callers, so I'll move them all at once. I'm adopting the four-argument signature, not a renamed two-argument one, so listeners can later tell the two strips apart through `parent` without extra fields. The `id` comes from whatever the strip passes, probably the adapter's item id. I need to confirm that in the widget.

The listener bodies themselves stay untouched. The group listener still ignores a tap on the already selected group via `selectedGroup != position`. The channel listener still indexes `MainListActivity.channelIds` at `channelOffset + position`, so it still depends on `channelOffset` matching the group on screen. Neither uses `parent` or `id` yet. Setup order stays the same: divider drawable, then thickness, then listener. Message 1 still rebinds the channel strip with `galleryAdapter`, and the first load still sets both adapters only once `listReady` flips.

The same rename is needed in the TV player activity for `categoryListView` and `channelListView`, its `categoryClickListener` and `channelClickListener`, and its adapter calls. Any other callers of the widget in the project need a look too. The widget test class has a case that calls `strip.a(rows)` and passes a two-argument lambda to `strip.a`. That stops compiling once the old names go, so I'll take it out of that class, along with the imports only it used (`assertSame` and `LinearListView`).

Coverage for the strip shouldn't just disappear. A test against the new names should check several things. The strip creates one child per adapter item. Clicking child 2 reports position 2, that same child view and the strip itself as `parent`. After the adapter's count changes and `notifyDataSetChanged` fires, the child count follows (3 to 5 in the old case), and clicking child 4 reports position 4. It's also worth asserting which `id` is delivered, so the new parameter's behaviour is pinned down.